The generated-style binding classes in app.ui.binding do not all agree with the data binding library's API. Some take a project-local binding component type in their constructors. Some declare onFieldChange with its parameters in a different order. This VideoLayoutImplBinding is one of them. They should match the library's own component type and callback signature so they compile against it and override correctly.

Right now VideoLayoutImplBinding's constructor takes app.ui.binding.base.BindingComponent and passes it to VideoLayoutBinding. Its onFieldChange is declared as (localFieldId, fieldId, object) and always returns false. The sibling bindings use other component types, such as databinding.BindingComponent or a Y.c_2, and VideoBinding2 even uses unclear names like A, D, F and I. The library's callback is onFieldChange(int, Object, int), so with @Override these only line up if the base chain declares the same odd order. I want one convention across the package: androidx.databinding.DataBindingComponent and the library's parameter order.

So I import DataBindingComponent, drop the local BindingComponent import, and reorder the onFieldChange parameters. The body keeps returning false, since nothing is observed. VideoLayoutBinding's constructor and the abstract onFieldChange it overrides probably need the same types, and that still needs a look. Callers that build this binding must pass a DataBindingComponent. A compile of the whole package is the real check. Beyond that, a small test could confirm that onFieldChange still returns false for any input.